The loyalty stamp view's setup code no longer lines up with the classes it uses, so stamp cards cannot be built and shown. It should bind to the grid and the application's current members again: take the grid as a non-null view, expand it, and build the stamp image request with the app's user agent string.

In SetupViews the view inflates the simple stamp template, assigns the grid to gridView, and sets `gridView.isExpanded = true`. It then loads the stamp image through `ImageLoader.buildGlideUrl` with `whiteLabelApplication.imageRequestConfig()`. The application now exposes the user agent as the `userAgent` property, and its getter retries `loadUserAgent` while the value is empty, in place of the old `getUserAgent()` function. So the glide URL should take `userAgent`. `imageRequestConfig()` probably does not resolve against the application class, and that needs a check.

`ExpandableHeightGridView` probably offers only a `setExpanded` setter with no matching getter, so property syntax will not compile. I call `setExpanded(true)` directly. The `findViewById` result also needs `!!` so a missing grid fails at once instead of holding a null. That matches the other screens being moved to `!!`. A test should confirm the grid is expanded and has touch events disabled, and that the image request carries the application's user agent.